The branches bottom sheet calls its sheet builder through single-letter methods (n, k, j, l, m) whose meaning is unclear. Its error popups also go through a showAlert helper, while the rest of the app uses the shared message dialog helper. The code is hard to read and review, and it may stop compiling as the helpers and builder API are aligned across the project. I want this class to use the builder's descriptive methods and the app's standard message dialog. Titles, menu items, click handling and error texts must behave exactly as they do now.

This class builds a bottom sheet for a Branch in two ways. In showLegacySheet it creates a BottomSheet.Builder, passes the branch name, the bottomsheet_menu resource and a DialogInterface.OnClickListener, and then shows it. The calls are named n, k, j and m. In showMenuSheet it inflates the same menu into a throwaway PopupMenu. It then feeds each item's id, icon and title through l to a builder created with the R.style.BottomSheet_Dialog style. Both paths dispatch on `which` in the listener. The navigation path shows an error through CommonMethods.showAlert when isValidLocation fails, and again when either coordinate's string form is shorter than six characters.

The trouble is naming. Single-letter builder calls hide intent. A reader cannot tell which call sets the title and which one actually displays the sheet. Other classes in the project are moving to the readable API at the same time: MyBaseActivity's action bar calls, map.clear() in BranchesLocationActivity, and reader.decode in WizardActivity. WizardActivity already reports errors through CommonMethods.showMessageDialog, so showAlert is probably being retired or renamed. I still need to confirm that showMessageDialog takes the same activity, title and message arguments.

I will map the calls one to one: title for the name, sheet for the menu resource and for the per-item overload, listener for the click handler, and show to display. I will keep both call sites and their order, rather than merging the two sheet paths or adding a wrapper. A plain rename keeps behaviour the same and keeps the change easy to review. Restructuring would mix refactoring with renaming. I also need to check that the builder class in use exposes these named methods with matching signatures, in particular the three-argument sheet overload that takes an id, an icon and a title.

A test should open both sheet variants for a branch. It should check that the branch name appears as the title, that every item from bottomsheet_menu appears with its icon, and that tapping an item reaches the same switch case as before. On the navigation side, it should check that an invalid location, and a coordinate whose string form is shorter than six characters, each show a dialog with err_title_no_gps_detect and err_invalid_cust_location. It should also check that a longer valid pair still launches the maps intent.